When I save a game entry from the edit-game screen, a nickname that contains spaces, "&", "=", "#", "+" or non-ASCII characters is saved wrongly or breaks the request. The nickname should reach the server exactly as typed, minus surrounding whitespace.

Today the save handler in EditGameFragment builds a query string by plain concatenation. It joins "&id=", "&game_id=", "&area_id=", "&level_id=" and "&nickname=" with their values and passes the result to ApiUtils.getApiUserGameEdit. The id values are numeric or come from adapters, so they are harmless. The nickname, though, is raw user text from mEditText, trimmed and appended as is. An "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, and "+" or spaces get mangled or rejected. Characters such as Chinese names go out unescaped, and how the request layer copes with that is probably unreliable.

The fix is to percent-encode only the nickname value, using Uri.encode on the trimmed text. It encodes spaces as %20 rather than "+", which avoids confusion with literal plus signs. I won't encode the whole data string, because that would escape the separators. I also need to check that ApiUtils.getApiUserGameEdit doesn't encode again, since that would double-escape. A test should save nicknames like "a&b=c", "x y+z" and a CJK name, and confirm the server stores them unchanged.